Robolectric tests share one JVM, and app singletons keep references to an earlier test's Application and state. Each helper resets only its own subset, and the Wizard helper just clears settings. Every test should start as in a brand-new process, so results do not depend on test order.

Right now the Wizard constructor calls SettingService.getInstance(app).clear() and invalidates the saved-actions cache. That empties settings, but the SettingService instance is kept, and it may still be bound to an earlier test's Application. Other singletons are left alone: ViewService, PadSenseView, the drawer views, NfcTagRepository, and MainAccessibilityService's static state. VoiceHost resets nothing. StartTestSupport, SettingsHost, SenseRig and NfcTestSupport each null out their own partial list by reflection, so coverage differs from helper to helper.

I'll move the full reset into one shared TestProcess.freshProcess() and have every helper call it. It nulls the singletons and cached gesture actions, and resets isServiceConnected, ActionUtil.toast and torchOn. Because it throws a checked exception, the Wizard and VoiceHost constructors wrap it in an IllegalStateException. The Wizard then saves its mappings into a SettingService freshly built on this test's app. A test should run a wizard flow after a settings or voice test in the same JVM and check that no earlier state leaks into it.